Tapping the "locate me / show current address" action on the navigation screen can crash the app. It happens when the map style is not attached yet, when the Geocoder has no network or backend and fails, or when it returns no addresses for the current point. The tap should never crash. If no address is available, the screen should leave the address text alone and still move the camera.

In the GpsNavigation branch of MultiActionClickListener, the guard dereferences getStyle() with !!. If the map has no style yet, that throws a NullPointerException before the toast branch is reached. The else branch calls Geocoder.getFromLocation with a limit of 1 and forces the result with !!, then does get(0) and feeds getAddressLine(0) straight into durationText. That is three separate ways to fail. getFromLocation can throw IOException when the service or network is unavailable. It can return null. It can return an empty list, which makes get(0) throw.

For the guard, I'll use a safe call and compare isStyleLoaded against true, so a missing style is treated like an unloaded one and shows the existing toast. For geocoding, I'll wrap the call in a try that catches IOException and yields null. I'll take firstOrNull and set the text only when an address exists. I want animateCameraTo to keep running in every case, because centring on the source does not depend on the address lookup. I'm keeping the catch narrow to IOException instead of catching everything, so other failures still surface. A test should cover a null style, a thrown IOException, and an empty result. In all three the app should not crash and durationText should stay unchanged, and in the last two the camera should still move when source is set.